The torrent code calls libtorrent's raw JNI entry points directly and passes native pointer fields such as handle.a by hand. This is hard to read and easy to get wrong. Pausing the session when the player is torn down should go through the ordinary session_handle methods, matching the rest of the torrent code.

In DeferredAction3's run path, when the TorrentHolder's sessionManager has a non-null session, the code asks libtorrent_jni.session_handle_is_paused(handle.a, handle) and, if that returns false, calls libtorrent_jni.session_handle_pause(handle.a, handle). Both calls bypass the wrapper and hand the native pointer field over directly. session_handle already exposes is_paused() and pause(), which wrap the same calls, so I will switch to those and drop the libtorrent_jni import. The same cleanup is going into the other torrent classes, so this file should follow the same style.

The behaviour must not change. The null check on manager.session stays, and we still re-read manager.session before pausing, exactly as the code does now. A test should check that an already-paused session is not paused again, that a running session ends up paused, and that a null session is left alone with no exception.